The scan fragments check and set the progress bar's visibility using raw integers, 0 for shown and 8 for hidden. Because that bar acts as the busy flag that stops repeated scans, the magic numbers make the logic hard to read and easy to get wrong. Use Android's named visibility constants instead, with behaviour unchanged.

In ShipperInitialContainerScanFragment, the scan handler reads getVisibility() and compares it with 0. If the bar is not visible, it calls setVisibility(0) before passing the barcode to the view model. The result observer later clears the input, calls setVisibility(8) and navigates with a ShipperInitialContainerScanAction. 0 is View.VISIBLE and 8 is View.GONE, so the guard and the reset use raw values for what should be named constants. Several sibling fragments, such as ContainerScanFragment, TransferFinalizeFragment, ScanRelatedBatchFragment and BolFragment, follow the same pattern, so I will update them all together.

I am only swapping in View.VISIBLE and View.GONE where the numbers are used. I am not pulling the busy flag out into a separate field, because the bar doubles as that flag across all these fragments and changing it is a larger redesign. The constants equal the old numbers, so behaviour is identical. The reset still uses GONE, and the guard's "not visible" test passes afterwards. The View import needs checking in each file. A test should confirm that a second scan is ignored while the bar is visible and accepted again after the result hides it.